On the new-user coupon quota screen, the balance detail list can go wrong. If the user changes the filter or refreshes while an earlier page request is still in flight, the late response is appended to the new list, so entries from the old query are mixed in. A failed or rejected load-more leaves the page counter advanced and the load-more footer stuck. Opening the type picker before the class list has arrived may also fail. The list should show only results for the current query, recover cleanly from a failed page load, and the picker should do nothing when there are no types.

Right now the list request sends `count` as pageIndex. In `onSuccess`, whenever the status is "1", it decrypts the data, appends the page to `mList`, sets `start` from whether exactly 10 items came back, and pushes the list to `walletDetailAdapter`. Nothing links a response to the query that issued it. A slow page from an earlier filter or refresh lands in the current list. When the status isn't "1" or the request errors, nothing happens: `count` has already moved forward and the load-more module is never told the load failed.

I'll keep a generation number, `listVersion`, and bump it whenever a first page (`count == 1`) is requested. Each request captures that value, and a response is applied only if the value still matches. This is lighter than cancelling OkClient calls by tag, because `method` is also the tag and I don't know whether cancellation covers this case. For failure, a non-"1" status and `onError` both decrement `count` and call `loadMoreFail()`, but only for pages after the first and only for the current version. Rolling back a first-page failure would push `count` to zero, and a stale failure must not touch the current paging. I still need to check that the refresh and filter paths reset `count` to 1 and clear `mList` before calling this.

`showPicker` builds its options from `classList`, so I'll return early when it is empty.

Tests should cover these cases:
- A delayed old response is dropped after a refresh.
- A failed page 2 leaves `count` at 1 and shows the retry footer.
- Tapping the picker with no types loaded is a no-op.